The radio button icon draws nothing at all when the button is unselected: there is no circle, so the control is invisible. When selected, the dot's color depends on whatever the Graphics already holds. I want a visible ring always, and the dot in its own defined color.

Right now paintIcon turns antialiasing on and, only if the AbstractButton is selected, fills the dot inset 3 pixels on each side. There is no outline call anywhere. The fill also never sets a color, so it uses whatever the caller left on the Graphics. The IconBase class draws in a single color, so it does not suit an icon that needs a separate ring color and dot color. I keep RadioIcon and give it two colors, outlineColor and selectedColor. I still need to check how those are supplied and initialised.

I draw the ring first with drawOval at x, y, sized getIconWidth() - 1 by getIconHeight() - 1. drawOval strokes one pixel past its size, so this keeps the ring inside the icon's bounds. Then I switch to selectedColor only for the dot. Since I now change the color on g2, I need to check whether g2 is a copy of g or the caller's own Graphics. The finally block may restore only the antialiasing hint, and then the color would leak to the caller. A test should paint the icon into a BufferedImage for both states. The ring pixels should be outlineColor in both. The centre should be empty when unselected and selectedColor when selected.